Across the app, code that uses the greenrobot event bus calls it through short, unclear names: a class called c_2 with methods a(), b(), c() and d(), and an annotation j with attributes a and b. Nobody can tell from a call like c_2.a().b("event_go_my_fragment_tag", ...) that it posts an event, or which call registers a subscriber. We want every call site and subscriber annotation to use the bus's normal, descriptive names instead. The same events, tags and threading should stay exactly as they are now, so that the code is readable and safe to maintain.

ProductSubmitPresenter is a good example of the problem. After a web handler returns, it posts "event_tab_to_new_car_tag" or "event_go_my_fragment_tag" with c_2.a().b(tag, new BaseResponseEvent()). It subscribes onLoadingDataCompleted to "event_product_submit_tag" on the main thread through @j(a = ..., b = ThreadMode.MainThread). Its register and unRegister methods guard c_2.a().a(this) and c_2.a().d(this) with c_2.a().c(this). From how they are used, a() is the default instance, b() posts with a tag, c() checks registration, and a()/d() register and unregister. Only that usage makes this clear. The names carry no meaning, and the overloaded a() is especially confusing.

I'll switch to EventBus.getDefault() with post(tag, event), isRegistered, register and unregister. The subscriber annotation becomes @Subscribe(tag = ..., threadMode = ThreadMode.MainThread). I'm renaming the calls, not changing behaviour. The tag strings must match character for character, and ThreadMode.MainThread stays, so the pairs of publisher and subscriber don't break. For example, "event_tab_to_new_car_tag" is posted here and handled in MainActivity. The isRegistered guards in register and unRegister stay as well, so calling either one twice is still harmless. The bus in use probably supports tagged posting, which stock greenrobot does not, so I still need to confirm that the library actually exposes these names and signatures.

The same rename has to happen wherever the old names appear. That includes MainActivity, LoginActivity, WebViewActivity and CarDesHolder, and I still need to search the rest of the project for any remaining uses. A test should pin down three things. A post with a tag still reaches only the subscriber annotated with that tag, on the main thread. Calling register twice doesn't deliver an event twice. After unRegister, nothing more is delivered to the presenter.